When a template's THD voltage trigger percentage has a decimal, such as 12.7, it is not kept exactly after saving and reopening the template. A trigger set to exactly 100% also reopens as switched off. Saved thresholds should come back exactly as entered.

On save, the controller parses the voltage percentage as a double and uses 101.0 when the voltage check is off. A comment on the store step says the int cast binds before the multiply, so the value is cut to a whole number first and 12.7 is not kept. I will move the cast so the multiply by 100 happens first. On load, iPerc is ITHDstart divided by 100, and the voltage trigger counts as on only when vPerc<100.0. That wrongly treats a 100% limit as off. I will change the test to <=100.0, which still leaves the 101.0 "off" value off.

While here, I will replace the Integer.parseInt calls on the second and cycle count edits and on the repeat count with readNumEdit plus an int cast. The same path then reads numbers one way. The /3 step for the count of three stays as it is.

The test should turn on thdCheck and voltageTHDCheck, enter 12.7, save, reopen, and expect voltPercentText to read "12.7". That also checks that the text is shown with the same formatting.